In the Tactic class, drawPortrait and drawInfo take position and size arguments but ignore them. They always draw the tactic icon and the description box at fixed screen spots. Callers that want tactics shown elsewhere, or at a different size, can't get that. These methods should draw where the caller asks.

Right now drawPortrait passes the constants 50 and 40 to game.drawTacticIcon and never uses its own x and y. drawInfo does the same with GameUtils.drawTextBox, always using 12, 70, 216, 220 whether it shows the description or the "尚未开启该战术" fallback. Any caller's coordinates are silently dropped. The fix is to pass the caller's x, y and, for drawInfo, w and h through to both branches. I won't add overloads or keep the old numbers as defaults, because the signatures already promise a position and the hardcoding is just a bug.

The risk is at the call sites. Any caller that currently passes dummy or mismatched values will now see the icon or box move, so each caller of drawPortrait and drawInfo needs a look. Where the old layout is wanted, those callers should pass 50, 40 and 12, 70, 216, 220. A test should draw at two different positions and confirm the output follows the arguments. It should do this both when the stage flag equals 1 and when it doesn't.